In the fiction reader, the "已成功添加书签" (bookmark added) toast appears even when saving the bookmark fails, and the first-open record is written anyway. Users get told a bookmark exists when it doesn't. The success message and first-open recording should happen only when the bookmark is actually saved.

Right now every path that calls saveBookmark() shows the success toast right after it, without checking the result. That covers the prompt with choice 1, the confirm dialog's onConfirm, and the else branch of the bookmark button in the click handler. Two of those paths also call recordFirstOpen() unconditionally. saveBookmark() returns nothing, but it probably sets the bookmarked field when it succeeds. So the cheapest reliable signal is to check bookmarked after the call and only then show the toast and record first open. Changing saveBookmark() to return a boolean would also work, but it would touch its other callers, and the field already carries the state.

The onConfirm path already checks !bookmarked before saving, so a re-check afterwards is meaningful there. In the prompt path, controlListener.clearTabs() stays outside the new check, so the tabs are cleared whether or not the save succeeds. I still need to confirm that saveBookmark() leaves bookmarked false on every failure branch. A test should force saveBookmark to fail and assert that there is no toast and no first-open record. It should also check that a successful save still produces both.